The shared helper class in `app.util` is still called `StringUtils2`, even though it does much more than string work. It also fetches resources, builds barcode bitmaps, and handles text such as joining and capitalizing. The numbered, string-only name is misleading and makes the class hard to find. I want it under a general name, `AppUtils`, with every caller across the app updated and behavior unchanged.

In this presenter, the tier switch on `getcScLoyaltyTierNo()` maps 53, 54, 55 and 56 to the charmed, adored, passionate and obsessed labels. It resolves each label through `StringUtils2.getString(context, ...)` and passes it to `showMessage` with the pro beauty perks attribute. Any other tier sends an empty string. That logic is fine. The only issue is the helper's name, since callers elsewhere also use it for `createBarcode`, `toDisplayText`, `join`, `normalize` and `capitalize`. It is clearly a grab-bag, not string-only.

I'm renaming the class to `AppUtils` rather than splitting its methods into themed classes or keeping a deprecated `StringUtils2` alias. A straight rename keeps each call site a one-token edit in both Java and Kotlin, and it avoids leaving two names for the same thing. Here that means swapping the import and the four `getString` calls. The class file itself must be renamed, and every other importer must move too: the coupon dialog, `IntentUtils`, the feed view holder, the follow-brand-artists activity, and the calendar, filter and learning-tracks presenters. I still need to search for any remaining `StringUtils2` references, including any that sit outside imports. No behavior should change, so existing tests on the tier messages and the helper methods should pass untouched once references compile. The check worth making is a clean build with no leftover references.